The friend picker's search box needs to find people the way users expect. Typing part of a nickname, a bare id, or a pasted profile link or embedded id should all bring up the matching user. The result list should also be built consistently: each non-empty section gets its header, the viewer's own row is marked, and the chosen user is shown as selected.

UserIdParser today only turns free text into an id. It tries the embedded-id pattern, then a run of digits, and otherwise returns null. Nothing in it decides whether a given SearchUserModel fits what was typed. The list assembly also has no shared place in this object. So I'm adding a matching check here, next to the parsing it depends on. It trims the query and treats an empty query as matching everyone. It then checks a case-insensitive nickname substring. Only after that does it parse an id. That id counts if it equals displayId ignoring case, or equals userId as a string. Nickname goes first so a name containing digits still matches by name. The parser probably pulls those digits out of pasted links, and if nothing parses the answer is false rather than a crash.

I'm also adding a row builder. It appends a HeaderItem for the section and a RowState per user, marking self when userId equals viewerId and selected when it equals selectedId. Empty sections add nothing, so no orphan headers appear. Both ids are nullable, so a null viewer or selection marks nothing. The dialog's callers still need a look to use these. Tests should pin the blank query, case-insensitive nickname matching, matching by a pasted link, the displayId and userId paths, and an empty section adding no header.